The parameter null checks and equality checks in this code go through a project-local helper class: `support.Checks` here, and `checks.Checks` elsewhere. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` for exactly this job. Having two copies of the same logic, under two different package names, is confusing, and the two can drift apart. All of these call sites should use `Intrinsics`, so the codebase has a single source for null-parameter and equality checks.

In this callback, each branch of the kind switch checks its incoming parameter with `Checks.checkParameter` before it touches the target. Kind 0 checks the "message" string, and kind 1 and the default branch check the `PreferencesEditor` named "prefs". Other classes in the project use `checkParameter`, `checkNotNullParameter` and `areEqual` from a `Checks` class, sometimes imported from `support` and sometimes from `checks`. This file calls the method `checkParameter`, not `checkNotNullParameter`. The Kotlin runtime's `Intrinsics` already offers `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`. So I am switching everything to `Intrinsics` rather than unifying the two local classes. That leaves one canonical implementation and removes the reason to keep the local helpers around.

Here the change is mechanical. I swap the import and call `Intrinsics.checkNotNullParameter` with the same parameter names, so the order of operations stays as it is. The casts still run before the checks, and the coroutine launch and the preference keys are untouched. The same swap is needed in `BoundReference`, `ScreenContent`, `ChoiceRound`, `QuizRounds` and probably other files. Once nothing references the local `Checks` classes, they can likely be deleted, but that still needs a project-wide search. A test should confirm that passing null for "message" or "prefs" still throws with the parameter name in the message, and that `areEqual` keeps null-tolerant semantics in the `equals` methods.